The gift presenter screen no longer builds against the current shared utility and view model APIs. The file helper it uses has moved to a newer module, the view model exposes the user data under a different name, toasts can now come from string resources, and the pre-Q share path's progress dialog is named differently. The screen needs to compile and keep working the same way.

Today the activity imports FileUtils and uses it under that name, watches viewModel.userLiveData to fill tvGiftDesc with the nickname and card name, and on versions before Q calls showLoadingDialog before asking GiftPermissionHelper to share. These names have changed elsewhere. The view model's observable is probably now user, and the dialog helper on the base activity is probably showCommonDialog. My goal is to match them without changing what the screen does. I want to avoid renaming every FileUtils call site in the body, so I import FileUtils2 under the alias FileUtils, which keeps the rest of the file as it is. For toasts I add showToastRes aliased to showToast next to the existing showToast import. Kotlin can import two functions under one name as long as their parameter types differ, so calls with a resource id pick the res version and string calls keep the old one. I still need to confirm the two signatures really differ, or the calls will be ambiguous.

The observer body stays the same: it returns early on null, and on N and later it uses Html.fromHtml with FROM_HTML_MODE_LEGACY. I need to check that the user value still has displayNickname. A test should check that the description renders once the user arrives, and that on pre-Q sharing still shows a dialog before the permission flow.